The handler type that `SessionRegistry` exposes is called `Callback2`. The name says nothing about its purpose: it is the single-method slot that `register` takes for next, cancel, close, pause and resume, and that the `SessionHandlers` getters return. Anyone reading `Mintegrate` or writing their own handlers has to guess what it means. Please give it a descriptive name, `SessionHandler`, and use that name wherever the registry accepts or returns handlers. Callers will create anonymous `SessionRegistry.SessionHandler` instances. Registration, slot routing and dispatch should stay exactly as they are.

Today `SessionRegistry` declares `Callback2` with one method, `deliver(Object result)`. In this file, `SessionCallback` extends it and redeclares `deliver(Object arg)`. The public `register` overload takes five `Callback2` arguments and wraps each through `asSessionCallback` before handing off to `registerCallbacks`. That wrapper passes through null or an instance that is already a `SessionCallback`. `SessionHandlers` extends `SessionCallbacks` and returns `Callback2` from getters that map pause to the foreground slot, resume to the background slot, and cancel-request to the cancel slot. The Javadoc already calls this type "the same slot under the name register and getHandlers use", so the only real problem is the opaque name.

I am doing a plain rename to `SessionHandler` rather than adding the new name and keeping `Callback2` as a deprecated alias. An alias would add a second type into the `SessionCallback` hierarchy and the `instanceof` check, and it would leave two names for one concept. The rename touches the interface declaration, `SessionCallback`'s `extends` clause, the six getter return types, the `register` parameters and the `asSessionCallback` parameter. The other `SessionRegistry` source, with its private fields, getters and `register`, gets the same rename. `Mintegrate`'s five anonymous handler classes switch to `SessionRegistry.SessionHandler`. Any other reference to `Callback2` in the project still needs a search before I'm done, because one left behind is a compile error.

Nothing about behaviour should move, so tests should pin down the existing mapping:
- A handler passed to `register` is invoked when its slot fires.
- The pause handler ends up in the foreground slot and the resume handler in the background slot.
- `getCancelRequestHandler` returns the cancel slot.
- A null handler stays null.
- A handler that is already a `SessionCallback` is not rewrapped.